The sign-operation type screen fails to compile: the "datatype" filter case builds its initial list with an element type that the search-parameter entity for the document-type lookup does not accept. The build must go through again while keeping the same lookup endpoint.

In the `datatype` case, the code creates an empty `List<DjTypeEntity>` and passes it, with `DjTypeEntity.class` and "/ESignController/getDjType", into a `SimpleSearchParamEntity<DjTypeEntity>` set to `SearchType.SINGLE`. The compiler rejects this. The likely cause is that the constructor's list parameter is typed for `ParamsTypeEntity` and is not bound to the class's type parameter. I still need to check the constructor to confirm this. Other classes are getting the same kind of fix, with declared types aligned to current signatures such as `notifyEmptyWatchers` and `getAuditMark`.

I only change the local list's declared type to `ParamsTypeEntity` and add its import. The entity's generic type, the class token and the endpoint stay as they are, so the server response is still parsed as `DjTypeEntity`. Changing the entity's type argument as well would touch `onConfirmClick` and anything that reads the selection, so I avoid it. The switch-label comment about constant case values is not affected. To verify, the build should compile, and choosing a document type should still send the same single-select query.